The map view classes look up their dimensions and colors through separate resource-holder classes, `res.DimenRes` and `res.ColorRes`. Other views use a `K1` package for the same job. None of this matches the app's generated resource class. The city marker view should resolve its ring, dot, stroke and color values through the app's own resources, so the lookups stay consistent and the project builds cleanly.

AMapCityMarkerView reads five values in initResources: outer and inner radius, stroke width, stroke color and fill color. It gets the IDs from `res.DimenRes` and `res.ColorRes`. Those holders sit outside the `com.miui.weather2map` package, and other views in the same package reference a differently named `K1` pair. That inconsistency probably means these indirections don't line up with the real resource IDs. The standard Android route is the generated `com.miui.weather2map.R`. I'll import that and switch each reference to `R.dimen.*` or `R.color.*`, keeping the same resource names so behaviour stays the same.

I could keep the holder classes and fix them up. That still leaves two parallel naming schemes, so I'm not doing it. The other views (the located marker, the AQI table, the indicator, the rain illustration) need the same swap. I still need to check that every name exists under `R` with the same spelling, including the upper-case indicator names. The check for this class is that it compiles and draws the same ring and dot as before.